When the root navigator is shown again, for example after a sign-out or an account deletion returns the user to it, it currently does nothing. The main screen keeps stale app state. Showing the navigator again should refresh the app state, so the main screen reflects the account change.

Today BaseNavigator inherits the lifecycle calls from ScreenPresenter and leaves them all empty, including onShow. The class comment explains this by saying the navigator keeps no state for them. That is true of loading and hide, but a return to the navigator after a sign-out or account deletion needs the app state reloaded. With onShow empty, whatever the main screen held before stays in place. The navigator already has a refresh() it can call, so onShow should call refresh(), and onHide and the loading calls should stay no-ops. I am adjusting the class comment to say "the other lifecycle and loading calls" do nothing, and adding a short doc on onShow that says why it refreshes.

Every show now triggers one refresh, including any first show if the framework calls onShow then. A duplicate refresh is probably harmless, but I should check that refresh() is cheap enough to run on every show.

The test builds the root navigator and collects mainState.refreshes. It calls onShow once and asserts exactly one refresh arrived. That pins both that showing refreshes and that it refreshes only once.